Removing matching items from a list through the shared collection helper breaks on lists whose iterators cannot remove, such as CopyOnWriteArrayList. The download queue's cleanup after a URL succeeds or fails should work on those lists. The crash handler also needs its not-main-thread check.

Right now removeAll walks the list with its iterator and calls iterator.remove on each match. A CopyOnWriteArrayList's iterator refuses that with UnsupportedOperationException, so the cleanup fails on the first match. It also unboxes the predicate's answer as a Boolean, so a null answer would throw. I'll hand the job to the list's own removeIf. CopyOnWriteArrayList overrides removeIf, and so does ArrayList. A list that falls back to the default Collection.removeIf still goes through its iterator, so a list built on a remove-refusing iterator like ForwardIterator still needs a look. I'm loosening the predicate to Function1<? super T, ?> and counting only Boolean.TRUE as a match, so null or anything else means keep. The return value still says whether anything was removed.

Separately, the crash handler needs a thread precondition. I'm adding a static flush() that delegates to ThreadAwareHolder.assertNotMainThread. That check only writes a debug log when it runs on the main thread and never throws. Its callers in the crash path still need checking. Tests should cover four things: removal from a CopyOnWriteArrayList with a URL predicate, false when nothing matches, a null answer leaving the item in place, and flush on the main thread logging without throwing.